The one-to-one video call screen never reacts to what the other side does. It listens for call connect, link change, refuse and cancel events, but while it is open nothing hands it those events from the long connection. A refused or cancelled call leaves the screen waiting, and a connect never starts the link. Now that the app treats an open call screen as busy and holds alerts, recording, navigation and matching until it closes, a screen that never hears its call end matters more. The screen should receive its call's events while open and stop when closed.

Right now VideoLinkOne2OneActivity subscribes in observeLinkMessages to LinkDispatcher for VideoCallConnectMessage, VideoLinkChangeMessage, VideoCallRefuseMessage, VideoCallCancelMessage and the rest, and clears that subscription in its teardown. The subscription works only if something posts to the dispatcher, and nothing on this screen takes messages off the long connection. The observers are wired up but never fire. The call screen also decides whether the app counts as idle, so a stuck screen keeps the whole app held.

I'll give the activity its own PortReceiver with an IReceiverCallback. onMessageArrival passes event, type and JSON to LinkDispatcher.obtain and posts whatever it returns, so the existing observers stay unchanged. obtain can return null for events the dispatcher doesn't model. Those are dropped quietly, not treated as errors. getLive returns an empty string, since a one-to-one call isn't tied to a live room. I register in observeLinkMessages, just before the subscription, so the receiver and the observers start together. In teardown, where showing and linking are reset and the timer is cancelled, I unregister next to composite.clear. I could instead feed the dispatcher from a global receiver. That would keep posting call events when no screen wants them, so I keep the receiver scoped to the screen's life.

I still need to check whether observeLinkMessages can run more than once per activity, which would register twice, and whether the teardown path runs on every exit. Otherwise the receiver leaks past the screen. A test should show that a refuse or cancel event arriving over the long connection reaches the activity's observer, that an event obtain can't turn into a message is ignored, and that after the screen closes no further events get through.